The CP invitation dialog cannot load the invitee's gift cards. Its view model only holds the received-invitation repository, which is used for responding. The gift cards come from the invitation repository, so the dialog needs access to that repository as well.

Today CpInvitationViewModel creates only a CpReceivedInvitationRepositoriesImpl, kept internal as invitationRepository. That covers the invitee's response, but the gift cards come from a different source, the invitation repository behind the CpInvitationRepository interface. The dialog has no path to it. I add a public serviceHolder property built from CpInvitationRepositoryImpl, wrapped in the small CpInvitationServiceHolder class in the dialog package. The dialog then depends on the interface type, not the concrete class.

I could simply expose a second repository field beside invitationRepository. The holder keeps the gift-card source separate from the response path and easier to swap later. It is created once per view model, the same way the received-invitation repository is, so both live as long as the dialog's view model. Nothing else in the view model changes; the countdown in onContentShown stays as it is. A test should check that serviceHolder.service is a CpInvitationRepository, and that the gift cards are loaded through it rather than through the received-invitation repository. Whether the loading call itself needs a particular dispatcher probably still needs a look.